Several identifiers in the roaming code are misspelled or misleading, and it makes the code harder to read and to search. The disconnection timer field is spelled "Diconnection", which also leaks into a log message. A local that holds the Wi-Fi network info is named as if it were the active network and starts with a capital letter. The symbook parsing code has a "symbool" typo too. All of these should be spelled correctly and named for what they hold. Behaviour must not change. Only the names change, plus the one log string that quotes the field name.

RoamManager keeps a daemon Timer in mDiconnectionTimer. delayActionOnWlanDisconnected arms it only when the field is null. The scheduled task logs through Utils.logwtf and sends FSM_EV_WLAN_DISCONNECTED to mSymServ. The field is cleared only in removeDisconnectionTimer, which cancels the timer and logs. The typo appears in every use and in the log text, so grepping for "Disconnection" finds the method name but misses the field. In the connectivity check, the else branch fetches the TYPE_WIFI network info into a local called ActiveInfo. That name is wrong, because it is not the active network, and it breaks Java local-name casing.

I'm doing a plain rename rather than going further. One option is to restructure the timer to clear itself when it fires, since the comment notes that a new delay can only be armed after a connected action. That would change behaviour, and this is a naming cleanup, so I leave that logic alone. The field becomes mDisconnectionTimer everywhere, including the logwtf message. Anyone who filters logs on the old misspelled text will need to know about that. The local becomes wifiInfo, a name that says it holds Wi-Fi info.

The field is private, so no other class can reference it. Still, the rename has to cover every occurrence in this file or it won't compile. The same kind of typo sits in SymConnMsg's symbook parsing, where symboolArray becomes symbookArray across the getJSONArray call, the log and the loop. A few other files probably need similar spelling fixes, and I'll check them. No new test is really needed; a successful build is the main check. If there is coverage, an existing test that the delayed disconnect event still fires once, and that cancelling through removeDisconnectionTimer still suppresses it, would confirm nothing shifted.